The weather forecast action refers to date and wakeful-service APIs only through unclear short names (an org.a.a package, DateTime.a(), WakefulService.a). It should use the real Joda-Time types and the descriptive wakeful-service and wizard-page methods, so it builds against them and stays readable like the other services.

Right now ActionWeatherForecast imports DateTime from org.a.a and sets forecastTime with DateTime.a(). It overrides getWizardPages(h) and sends the single-location-update intent through WakefulService.a. Those names say nothing about what they do. The services and BootReceiver are moving to org.joda.time, WakefulService.sendWakefulWork, doWakefulWork and releaseLock, so the calls here would stop matching. The forecastTime default means "now", so I switch to org.joda.time.DateTime and DateTime.now(). The intent dispatch becomes sendWakefulWork with the same context and intent, so the service and the action string "com.bradero.SINGLE_LOCATION_UPDATE_ACTION" stay as they are.

The override is the part to watch. Renaming it to createWizardPages only works if Action declares that method. I still need to check that. If it doesn't, @Override breaks the build, so the method cannot silently stop being called. It returns null either way, so behaviour is unchanged. The parameter and return types, h and j[], are still unclear, and I leave them alone. A test should check that forecastTime starts near the current time and that a location request still starts LastLocationFinderService with that action.